The wellness "today" screen binder still gets its binding class from the old `app.databinding` package. It also finds child views through an unclear helper, `J9.l.q`. Other challenge screens are moving to the project's `com.zenmetec.challenges.databinding` package and the standard AndroidX child-view lookup. This binder should do the same, so the screens stay consistent and the binder builds against the current binding classes.

Today `invoke` casts its argument to a `View`. It then looks up three children in order: the Button with id 2131231246, the RecyclerView with id 2131231297 and the ScoreHeaderView with id 2131231466. It updates `id` before each lookup. Only when all three are non-null does it return `FragmentWellnessTodayBinding`, built from the root `ConstraintLayout` and the button. The binding class comes from `app.databinding`. The lookups go through `J9.l.q`, whose name says nothing about what it does.

I'll point the import at `com.zenmetec.challenges.databinding` and switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That call returns null for a missing child, so the existing null checks and the order of `id` assignments keep their meaning. I won't keep `J9.l.q` as a wrapper, because the standard call states the intent directly. The mindful-eat and select-goal binders get the same treatment. I still need to check that `FragmentWellnessTodayBinding` exists in the new package with the same `(ConstraintLayout, Button)` constructor. A test should show that a layout with all three children yields a binding holding that button. It should also show that a missing child, the ScoreHeaderView for example, takes the failure path with `id` set to that child.